The dine UI module calls `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base` package to check strings. That is not a supported public API, and it breaks or is unavailable in other Guava versions. The module also keeps a local copy of `CollectionsUtils`. The module should rely only on public Guava calls and the shared commons utilities, so it keeps building as dependencies move.

The search result card adapter decides between a default avatar and a URL-loaded image with `Platform.stringIsNullOrEmpty(mDineFacility.detailImageUrl)`. The same call appears in the detail fragment, the booking form and the conflicting-reservation manager. `Platform` is not a public Guava entry point. The public equivalent with the same null-or-empty meaning is `Strings.isNullOrEmpty`, so swapping it in keeps every branch unchanged: null and "" still pick the default drawable. A hand-written check would work too, but that would duplicate what Guava already offers.

Alongside that, `CollectionsUtils` now comes from `com.evtetec.wdpro.commons.utils` instead of the dine util package. Its method signatures probably match the old copy, but I still need to confirm that for each call site. Every file that imports `Platform` or the old `CollectionsUtils` has to change together. Otherwise the old dine copy can't be dropped cleanly. A test should confirm the adapter still shows the default avatar for both a null and an empty `detailImageUrl`.